The library classes this screen depends on have been renamed across the project: the event posting class, the base fragment's "close this page" call, and the device-list loader's request method and callback. The group-add page still uses the old names, so it no longer builds. It needs to follow the new names and keep working as before. The back button and a successful add should both leave the page, and a successful add should still announce event 334 so that other pages refresh.

Today the fragment posts event 334 through EventDispatcher.post and closes itself with finishFragment(), both after a successful add and in onLeftClick. It fetches candidate devices with DeviceListLoader.getInstance().loadDevices(3, …) and gets them in onDevicesLoaded. Other pages are moving to EventBus.post and goBack(), or finish() for the activity-level one. DeviceListLoader now offers requestList(int sources, DeviceListListener), and its listener method is onResult. I could keep the old names alive as thin forwarding wrappers, but that leaves two spellings of the same thing spread across the codebase. Since every caller is being updated together, I rename the calls here directly. The argument 3 stays as it is: it is SOURCE_OLD_PLATFORM | SOURCE_ACCOUNT, so the picker keeps seeing the account's entries first, followed by the old platform's devices when that account is signed in.

The callback's third parameter is still called tip here, but the loader documents it as the id of a newly shared device, or null. The body probably doesn't use it, but that needs a look before I rely on it. The comment about appending rows also still holds: the adapter from bindViews must exist when the result arrives, and a null list adds no rows but still resets the count. A test should check that the back button leaves the page. It should also check that a successful add shows the success toast, posts 334 once and goes back, and that a failed add shows the failure toast and stays on the page.